Choosing 終了 (quit) from the menu shuts the window at once. It never asks whether a changed document should be saved, and it probably leaves the document's lock file behind, unlike the window's close button. Quit should behave exactly like the close button: ask to save, let a cancelled save go back to the question, and keep the window open if the user cancels. Two related faults also need fixing. The saved window size can be stale, so new windows open at the wrong size. Clicking a URL where the desktop cannot open a browser should show the usual alert.

SolController.close() calls docApp.view.stage.close() directly. Calling close() on a stage does not fire a close request, so whatever handler the close button goes through is skipped. That handler is probably onClose, which asks to save and releases the lock. I will have close() fire a WINDOW_CLOSE_REQUEST on the stage instead. That way both paths share the same confirmation, the same cancel handling and the same cleanup, and I don't copy the save logic into the menu action. If the request is consumed, the window simply stays open.

PrimaryView.setResizeEvent listens to the stage's width and height. The scene's size updates after the stage's, so onResize writes the old scene size to the config. Listening to the scene's width and height fixes this.

The Desktop helper only catches IOException. On a machine with no display, Desktop throws UnsupportedOperationException, which escapes the worker thread without an alert. I will catch both exceptions so the error alert appears.

The quit test should pin down several behaviours. After an edit, quit must show 書類は変更されています。保存しますか？. Answering NO must close the window and leave no .lock file. For an unsaved new document, answering YES, then OK, then cancelling the GTK chooser must return to the same question. Answering CANCEL there must leave the window showing.

The test needs a helper to escape out of the chooser. I will split the window search and focus out of choose() so the new cancel helper can reuse them.

The existing close-button test should also assert that the lock is gone.

The size test should wait until the config reads scene-size=700,600. It should then open a new window and check that its scene is 700.0 by 600.0, which shows the stored size is both current and actually applied.

A link test with an https URL should expect ブラウザを立ち上げられませんでした。.